The message list screen misbehaves in a few paths. Tapping a post-loan service message (type 62) always tries to open the after-loan service page, even when the message has no finance id, because the current check can never fail. If the user leaves the screen while finance info is still loading, the late response or failure callback can crash the app. And when a user lacks permission for a plan detail, the permission error toast appears twice. Messages without a finance id should not open the page, late callbacks should be ignored safely, and the permission error should show only once.

In the click handling for message type 62, the guard is `String.valueOf(messageItem.getFinanceId()) != null`. `String.valueOf` never returns null, so the condition is always true. The code then builds an intent for `AfterLoanServiceMainActivity` and puts the id into the bundle as the string under "finance_id", even when the id is empty. Since `getFinanceId()` is passed to `String.valueOf` and can be compared with `!= 0`, it is probably a primitive number, and 0 is probably the "no finance id" value. So the real test I want is `messageItem.getFinanceId() != 0`. If the id is 0, the code just skips the branch. What the rest of the switch does after that (whether a null intent is started or ignored) still needs a look, so the no-id case is handled cleanly and not just moved somewhere else.

The three places that call `CarRestService.getFinanceBaseInfo` use anonymous Retrofit callbacks. Their `onResponse` closes the loading dialog and goes on to build intents from `getActivity()`. Their `onFailure` calls `getString(R.string.network_error)` and `Toast.makeText(getActivity(), ...)`. If the fragment is detached when the call comes back, `getString` throws because there is no host, and `getActivity()` returns null. That is the crash. The fix I prefer is to check `isAdded()` first in every one of these callbacks and return early. The other option is to keep the `Call` and cancel it in `onDestroyView`, but the calls are made inline without keeping a handle, so that would take more plumbing in three methods. The early return is local and easy to check. One side effect: `closeLoadingDialog()` is skipped when the fragment is detached. The dialog probably goes away with its host, but that is worth confirming in the base class.

The duplicate toast comes from a nested branch in the plan-detail routing, in the part that decides between plan detail activities such as `PlanDetailsPersonalActivity`. In the final `else`, the code shows `error_permission_login` and leaves `intent` null. An existing comment says the null check further down then shows the same toast again and closes the dialog, so the user sees the message twice. I can't just delete the toast in the `else`, because that would tie the message to the distant null check. Instead I'll close the loading dialog right there and return, and I'll update the comment to say the method exits before the null check.

A second routing block has the same `else` with the same toast. It probably has the same null check after it, so I'll make the same change there: close the dialog and return. I'll confirm that the rest of that method has nothing else that must run on that path.

Nothing outside this class needs to change. The callbacks keep their signatures, and the only new behaviour is early exits.

For tests, I want to cover these cases. A type-62 message with finance id 0 must not start `AfterLoanServiceMainActivity`. One with a non-zero id must start it with "finance_id" set to the id string. A finance-info success or failure that arrives after the fragment is detached must not throw and must not show a toast. The no-permission route must show `error_permission_login` exactly once and close the loading dialog, in both routing blocks.